The basic search cell no longer lines up with its model. SGCellBasicSearchModel now exposes the message as `text`, the gravity value as `number` and the content view builder as `viewFactory`. The cell still reaches for `messageText`, `gravity` and `textViewProvider`, so it stops building. Make the cell read and observe the model under its current names. It should keep doing what it does today: build a fresh content view on each bind, show the message, apply gravity, and follow later changes to either value.

Today bindModel asks the model's provider for a new content view and applies the message text and gravity to it. It then empties the container, adds the view, and registers property-changed callbacks so later changes to text or gravity are applied again. setGravityOnTextView uses 0 when the observable holds null. setMessageTextOnTextView switches on the type of contentView. The trouble is only naming. The model's observables and factory probably went under new names, and this cell still uses the old ones.

I could add the old names back to the model as aliases. That would leave two names for each value and hide the rename from other callers, so I would rather point the cell at `text`, `number` and `viewFactory` directly. The name `number` is unclear for something used as gravity. Still, it is an observable integer that the cell passes to setGravity, and the cell only needs to read it. The null fallback to 0 stays as it is. The order in bindModel stays too: build the view, apply text and gravity, then add it to the cleared container. The contentView null case keeps the handling its comment describes.

Anything else that uses the old property names on this model probably needs the same update and still needs a look. A test should bind a model and check that the view shows its `text` and that gravity comes from `number`. It should then change each observable and check that the view follows. A null `number` should give gravity 0.